The home screen crashes in several edge cases. It can crash when the user leaves it while delayed work is still pending. It can crash when the onboarding guide starts before the course carousel has any items. It can crash when the saved tiles configuration is missing or no tile data has loaded yet. The running text banner can also show stale or missing text when the configuration has a value. The screen should degrade quietly in all of these cases: skip the guide, leave the tiles alone, and show the configured running text.

Several places in this fragment assume state that is not always there. Both tile branches force-unwrap. The first branch parses `TILES_CONFIG` from shared preferences with Gson and calls `tiles!!`. When the key is absent, `getString` returns null and Gson yields null, so the `!!` throws. The other branch already uses a safe call to strip the "TPS" tiles, then calls `tilesModel!!`, which is inconsistent. `showGuide` takes `courseCarousel.getChildAt(0)` and hands it to `GuideView`, but that returns null when the carousel has no laid-out children yet. The fragment also owns a `handler` but never clears it. Posted runnables can probably fire after the view is destroyed and touch `binding` when it is gone.

For the tiles and the guide, I would rather skip the work than invent defaults. Building an empty `TilesModel` could wipe tiles already on screen. Retrying the guide later adds timing logic this method lacks, so an early return is enough. I'll clear the handler with `removeCallbacksAndMessages(null)` in `onDestroyView`, before calling super, because the runnables are tied to the view and not to the fragment. Cancelling in `onDestroy` would be too late.

For the running text, the code reads a `sliderRunningText` field that is probably filled at some other time and may be stale. Reading `configHelper.getSliderRunningText()` at the point of use keeps the banner current. I still need to check whether that field has other readers. Tests should cover a destroyed view with a pending callback, `showGuide` on an empty carousel, a missing `TILES_CONFIG`, a null `tilesModel`, and that configured text wins over the layout text.